The `AdvancedRouteNavigator` field that holds the `PhaseEngine` is named `engine2`. That name says nothing about what the field does, and it reads as a near-duplicate of `engine`. It should get a descriptive name, and every user and comment that mentions it should agree, so the navigator's construction order is easier to follow.

`AdvancedRouteNavigator` has both `engine` and `engine2`, and the comments around construction lean on that distinction. `createEngine` is called from the `RouteNavigator` constructor and returns `engine2` while it is still null. `startEngine` in `RouteController` then builds the `PhaseEngine` and stores it in `engine2` after construction. Meanwhile `StepHandler` and `ActionHandler` read `advanced.engine2` to get waypoints and the `next` index. "engine2" hides that this is the phase engine, not a second copy of `engine`, and that makes the null-during-construction note harder to read.

I am renaming the field to `phaseEngine`, after its type, and changing every reference to match: the assignment in `startEngine`, the reads in `StepHandler.onLocation` and `ActionHandler`, and the return in `createEngine`. I am also updating the three comments that name the field, including the Javadoc on `startEngine`.

This is a pure rename, so behaviour must not change. `createEngine` still returns null during construction, and `startEngine` still assigns `engine` last. Any code I have not touched that reads the field still needs a check, and a compile will catch it.